The cut-picture test checks the app's toast messages ("请选择需要切图的照片" when nothing is picked, "图片已保存至相册" after saving) by reading ShadowToast.getTextOfLatestToast(). The app shows these toasts through the blankj utility, which puts the text in a custom view and not in the toast's own text. The test should read the message users actually see, so that these assertions test the real prompts.

Right now CutJobTest compares both messages against ShadowToast.getTextOfLatestToast(). That call only returns text set on the toast itself. The app's toasts come from blankj, which probably builds a custom view and puts the message in a TextView with id android.R.id.message, so the shadow's text field is likely empty or stale. I could switch to another ShadowToast accessor, but only showedCustomToast reads into a custom view, and it answers yes or no rather than giving the text. The reliable way is to take ShadowToast.getLatestToast(), get its view, find android.R.id.message, cast it to TextView and read its text. That needs the TextView import.

I'll put this in a small static helper in the test class, toast(), and use it in both places: the "请选择需要切图的照片" check after submitting with no photo, and the "图片已保存至相册" check after the album grows by the tile count. The new compress job test reads toasts the same way, through its own private helper. I make this one package-level static so it can be shared later if needed. One edge case: if no toast has been shown, getLatestToast() returns null and the test fails with an NPE rather than a clean assertion message. I accept that, because both checks come right after an action that should raise a toast. The tests should pin down the exact message strings the user sees.